The "Play the next video" setting has no effect today. When a video ends in the play-once mode, the player always moves on to the next one in the queue. With the setting off, playback should stop when the video ends and the player should close, leaving the queue where it is.

Right now handleCompletion checks the cases in order. First it honors stopAfterCurrent from the sleep timer. Next, playMode 2 seeks back to 0 and keeps playing. Every other case calls playNext(playMode == 1). So when playMode is 0, the queue always advances and AppSettings' isAutoPlay is never read. I'll add a branch just before the fallback: when playMode is 0 and auto-play is off, call stop(). The playMode 1 path still calls playNext(true), and repeat-one still loops, because in both the user has asked for continuous playback. The sleep-timer branch stays first, so it keeps priority. I'll also update the doc comment to describe the new condition.

The test turns auto_play_switch off, plays a two-video queue, and idles the looper past the end. It should show the activity finishing, nothing playing, and the current item still being the first path. That test assumes stop() leads to the activity closing, which I should confirm.